The editor's tests run on mismatched screens. Some run on Robolectric's default screen, some on portrait phones of different sizes, and one on a 360x640 screen. The editor is a landscape phone app, so every editor test should run on the same landscape phone screen. Then layout-dependent behaviour gets checked where users actually meet it.

MainTrackToolsTest, which covers the video-track clip edit menu and track audio mixing, has no @Config today, so it runs on Robolectric's default screen. Other editor tests disagree with each other. PreviewPlayTest uses a w411dp-h891dp portrait phone, ProduceMovieTest and TitleFontTest use a 411x891 xxhdpi screen, and CropKenBurnsTest uses w360dp-h640dp. The editor is laid out for landscape, so the tests should share one screen: w891dp-h411dp-land, which is the same phone turned sideways. For MainTrackToolsTest I only need a class-level @Config with those qualifiers and the Config import. HotKeyHandlerTest and EditorLibraryTest get the same class-level annotation.

Method-level configs keep their own shadows and density but move to the landscape qualifiers, with "-xxhdpi" appended where it was there before. Switching screens can break geometry assumptions. In CropKenBurnsTest the movie area becomes small in physical size, so the pinch gesture has to start nearer the view's corners to pass the system's minimum pinch span. The tests in this class should still pass unchanged on the new screen, and the menus should still fit.